The offline sync worker uses outdated entry points for running a sync and for counting the user's pending specimens, images and surveys. It should count the same outstanding items as the rest of the sync code, so it only reports success once nothing uploadable remains.

Right now the worker runs the sync through runSyncAll on the IO dispatcher. On UploadResult.Success it sums three per-user counts: countPendingSpecimens, countPendingImages and countPendingSurveys, reached through the getPending…Dao() accessors. If that sum is above zero, WorkManager may retry. Other call sites, such as OfflineDataManager, already use pendingSpecimenDao(), pendingImageDao() and pendingFieldSurveyDao(). The auto-sync count uses countReadyForUpload for specimens and images and countUnsynced for surveys. So the worker's "remaining" total probably counts different things from what those paths show and from what sync will actually try to upload.

I'll have the worker call SyncManager.syncAll directly and compute remaining from the same three queries the auto-sync count uses, still filtered by the current userId. The worker's retry decision then depends on the same outstanding set. If the counts included rows that sync will never pick up, the worker could probably keep retrying without end. A test should check two cases: Success with all three counts at zero finishes the work, and any non-zero count takes the retry branch.